The Mobile tab has two display bugs. On an LTE connection the signal strength field never shows a value. On an EDGE network, where the network-type code is 2, the screen labels the connection "CDMA". Users rely on this screen to read their connection accurately, so LTE should show its dBm reading and EDGE should be labelled "EDGE".

In the signal-strength callback, the LTE branch converts the SignalStrength to a string and splits it on spaces, but it never uses the resulting parts. Nothing gets written to tv_mobile_signal_strength on LTE. Only the GSM branch reads a strength. The LTE section of that string carries its value as a token like "rsrp=-95". I'll scan the tokens for one starting with "rsrp=" and show everything after those five characters, followed by " dBm". If no such token exists, the text stays as it was. If more than one appears, the last one wins. Reading a typed LTE cell strength could be more robust, but that depends on the API level, and the existing code already splits the string.

The network-type switch maps case 2 to "CDMA", which duplicates the real CDMA label. Code 2 is EDGE, so I'll label it "EDGE". The test should set the network type to EDGE and assert that the type field reads "EDGE". It should also feed an LTE SignalStrength and check the dBm text.